The parameter names on the add-bank presenter contract don't match the values callers pass or the fields the backend receives. For example, `addBankCard` takes `bankCode` where a card number goes, and `getBankCardInfo` takes `bankCode` where an auth id goes. Callers are easily misled into passing arguments in the wrong slot. The declared names should describe the actual data.

Today `AddBankContract.Presenter` declares `addBankCard(realName, bankCode, subbranch, cardType, provincId, cityId, bankId, mobile, certNo, bkAcctType, remark)`. The presenter forwards those arguments positionally to `ApiService.newAddBankCard`. Nothing catches a mismatch because every argument is a `String`, so a swapped argument compiles and quietly sends the wrong field. The real payload is real name, card number, card company twice, province, city, district, people id, card phone, ypl cnaps id and auth id. `getCnapsYpl` actually takes bank, province and city names, not ids, and `getBankCardInfo` takes an auth id. I'm renaming the parameters in place rather than reordering or retyping them. Keeping the order and arity means every call site and the Retrofit call keep working unchanged.

The presenter implementation needs the same renames so its overrides read consistently. I'm also tidying similarly misnamed signatures elsewhere: `BankCardContract.bankCard`, `WithdrawContract.addMoney` and `isReplenishYplData`, and `saveBankCardPic` in ProvideBankPhoto, whose implementation's parameter names currently differ from its contract's. I still need to check whether the `ApiService` parameter names or `@Field` keys agree with these names. A test should check that each presenter forwards arguments to `ApiService` in the same position.